The mic room should show the person at the head of its mic queue as a picture at the left of the title bar. Right now, screens built on the shared title-bar base have no handle to that picture, so the mic room cannot set or update it.

Today the base title activity inflates the title_base layout, puts the screen's own layout into title_content, and wraps title_bar in a TitleBar. It keeps no reference to the picture at the bar's left. So a subclass such as the mic room would have to look up title_head_iv itself. Because that view lives in the shared base layout, the base class is the right owner. I'll add a protected headImageView field and bind it in the same setContentView path, right after the TitleBar is built. That way every subclass gets it once the content is set.

Doing the lookup in each subclass would repeat it and tie those screens to the base layout's ids. Doing it through TitleBar would mean widening that class. I still need to check that title_base really contains title_head_iv as an ImageView. If it doesn't, the cast fails or the field is null. Any subclass that overrides setContentView differently would also leave the field unset.

A test should pin down that headImageView is non-null after setContentView and that setting an image on it shows at the title bar's left.